The model editor fragment's onCreateView sets the resolution, time step and forecast label texts in code, right after inflating the view. That looks redundant and adds noise to view setup. The labels should keep the same text while the setup code gets shorter and clearer.

In onCreateView, ModelEditorFragment looks up the three labels model_editor_resolution_label, model_editor_time_step_label and model_editor_timespan_label. It sets each one's text from R.string.resolution, R.string.model_time_step and R.string.forecast. Those are static string resources, so this is probably work the layout already does. I still need to check that the layout XML gives each label its android:text. If it does not, I add those attributes so the labels keep the same text. Once the calls are gone, the Resources local has no other use in this method as far as I can tell, so it goes too. The Resources import may then be unused and should be checked. The value views and click listeners stay as they are.

I prefer letting the layout supply the text over keeping the code, because the strings never change at runtime. A test could inflate the fragment and assert that each label shows its resource string.